The admin engine tests provoke an engine error with a failed login, and the seed admin credentials they assume are out of date. Tests in the JSON and RMI admin layers should instead trigger a deterministic error and also check that the error message comes back intact.

Right now the JSON test sends a login call with WebappServer.USER and a wrong password. It then asserts that the response carries the request id 7, the exception class com.norronix.app.KKAdminException in "e", and no "r" result. The RMI test does the same through eng.login. Both depend on the seed user. WebappServer.USER and PASSWORD are moving to "admin@store.example" and "CHANGE_ME", and the outcome of a failed login depends on that data and on how login reports failure.

I'll switch both tests to checkSession with the session "bogus". That depends on nothing but an unknown session id, so the error should always come up. It also gives a message I can assert on: "The session bogus is not valid". The JSON test should check that text in the "m" field, which shows the message is passed through the JSON layer and not only the class name. The RMI test checks with a contains, since the remote message may carry a prefix. The id echo and the exception class assertions stay as they are.